Inline HTML notices in the notice detail screen are passed to WebView.loadData with the charset placed inside the MIME type. Chinese notice bodies should be read reliably as UTF-8. The page should also stop allowing multiple windows and always-allowed mixed content, while URL-type notices load as before.

Right now PubNoticeDetailActivity loads a URL when WEBVIEW_TYPE is missing or equals WEBVIEW_TYPE_URL. For any other value it calls loadData with "text/html; charset=UTF-8" and a null encoding, so it depends on the MIME-type charset. I'm moving inline content to loadDataWithBaseURL with a null base URL, plain "text/html", and "UTF-8" given as the explicit encoding argument. That states the encoding directly and does not depend on how loadData treats non-ASCII characters. While in the settings, I'm turning setSupportMultipleWindows off and switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode is only set behind the SDK 21 check, which stays.

The comment above the inline branch needs rewording to match. In NoticeListTest, the inline-HTML assertion has to read getLastLoadDataWithBaseURL().data from the shadow WebView. getLastLoadData would no longer record this load. The assertion should still require the exact Chinese body text, so an encoding regression would show. The URL-type assertion using getLastLoadedUrl stays the same.